The account-deletion screens do not build. Their Java classes, which host Compose content, refer to packages such as functions, runtime, core, composeruntime, composelambda, activitycompose, navigation and navigationcompose instead of the Kotlin standard library and the AndroidX Compose, Activity and Navigation libraries the project actually uses. The activity also calls an injection method under a name that probably does not match the DI component. These activities need to compile and behave as they do today against the real libraries, so that the deletion flow and the after-deletion redirect to sign-in work again.

The activity is written as Java that drives Compose directly. In its constructor it creates a lazy view model from a small local class that extends a lambda base with arity 0. In onCreate it injects itself through AppComponentHolder and then observes two LiveData values, loading and deleted, through FunctionObserver. Finally it calls setContent with a composable lambda that remembers a NavHostController and passes it with the view model to ResolutionScreenKt.ResolutionScreen. The logic is fine. The trouble is that every type it touches comes from packages like functions.ZeroArgFunction, runtime.FunctionLambda, core.Unit, composeruntime.ComposerTracing and activitycompose.ActivityContent, which the build does not resolve.

The fix is to point every reference at its real home. The Kotlin function interfaces become kotlin.jvm.functions.Function0, Function1 and Function2. The lambda base becomes kotlin.jvm.internal.Lambda, and Intrinsics, Lazy, LazyKt and Unit move to their kotlin packages. Composer and the tracing helpers come from androidx.compose.runtime, where the tracing calls live on ComposerKt. The composable lambda factory is ComposableLambdaKt in androidx.compose.runtime.internal. rememberNavController sits in NavHostControllerKt, and NavHostController and Navigator come from androidx.navigation. I could instead keep the odd package names and add thin forwarding classes under them. I won't: that adds a layer nobody else uses and hides which library version we actually depend on. AfterDeletionActivity, AuthNavigationAction and FunctionObserver need the same treatment. FunctionObserver's getFunctionDelegate should return kotlin.Function, as the FunctionAdapter contract requires.

Two calls need more than a package change. The current setContent call is setContentDefault(this, null, lambda, 1, null), which has the shape of a default-arguments bridge with a mask and a trailing marker. I would rather call ComponentActivityKt.setContent directly, passing null as the parent composition context explicitly and casting the composable lambda to Function2. That avoids relying on a synthetic method name. The injection call is named injectAccountDeletionActivity, but the component probably exposes an overloaded inject(AccountDeletionActivity). I'll switch to inject(this), and the component interface still needs a look to confirm that overload exists.

Some things must not move. The injection has to stay before the first getDeletionViewModel() read, as the comment says, or the lazy initializer could run against an uninjected factory. The composition key -676842930 and the source-info string in traceEventStart stay unchanged. The changed-flags passed to rememberNavController (8) and ResolutionScreen (72) also stay as they are, since they encode parameter stability for those calls. navController is still reassigned on every composition, which is harmless because rememberNavController returns the same instance each time. In AfterDeletionActivity the startReplaceableGroup and endReplaceableGroup pairing around the remembered action has to stay balanced, and the cast of the action to Function0 must match the new AfterDeletionScreen(onNavigate: () -> Unit) signature.

On the Kotlin side, ResolutionScreen and AfterDeletionScreen need to exist with signatures matching how the Java calls them: (NavHostController, AccountDeletionViewModel, Composer, Int) for the flow and (Function0, Composer, Int) for the after-deletion screen. Otherwise the Java will compile against nothing. Overloading ResolutionScreen with an onDone variant is fine, because the argument types differ.

For tests, the main check is that the module compiles and both activities launch. An instrumented test should start AccountDeletionActivity and confirm that the view model is injected and the explanation destination composes. It should also confirm that setting deleted to true and loading to true triggers the observers' behaviour. A second test should show that AfterDeletionActivity immediately starts AuthActivity and finishes itself.